The battery alarm screen still relies on the old `model.TaggedItem` type, which is being retired as the project moves its configuration types into `app.model`. Neighbouring screens such as the inverter detail and function pages are already moving to the `app.model` types. Because of this, the battery alarm screen falls out of step with the configuration it reads. It should resolve its alarm groups through the current model types, so the right alarm keys are still watched and later released. It should also keep logging its progress fallback in a form the logging helper accepts.

Right now `BatteryAlarmFragment` picks an alarm group based on `selectedItem.valueText`. In each branch it looks up an entry in `MyApp.config?.namedItems` and casts it with `as? TaggedItem`. If the cast succeeds, it walks `item.tags` and handles each `alarmKey`. `onDestroyView` repeats the same three-way `when` with the same cast, so the keys watched on setup are the ones cleaned up on teardown. There is also a fallback: when `progressLiveData` is still null, the fragment logs `selectedList.size` through `LogUtils.d` with a separate tag and message, then sets the value to 0.

The problem is the dependency on `model.TaggedItem`. The other screens are dropping the `model.*` imports, such as `DeviceConfig`, `RegisterGroup` and `DeviceItem`, in favour of `app.model.NamedItem`, `RegisterItem` and related types. The config's `namedItems` is therefore moving onto the `app.model` hierarchy. A safe cast to a type outside that hierarchy would quietly yield null, or stop compiling once the old type is gone. Either way the alarm keys would never be observed.

I'll switch the import to `app.model.NamedItem` and use it in all six casts, three in the setup path and three in `onDestroyView`. Keeping the two `when` blocks identical matters more than tidying them into a helper here. If only one side changed, setup and teardown would disagree about which group's tags they walk. The `let` body reads `item.tags`, so I need to confirm that `NamedItem` exposes `tags` with a compatible type. It probably does, given how `InverterFunctionFragment` iterates `item.tags` on its groups, but I'll check. For the log call, I'll join the two decoded strings and the size into a single argument. I still need to confirm that `LogUtils.d` accepts a single string. The behaviour afterwards stays the same: the value is still set to 0.

The main edge case is the `as?`. If a `namedItems` entry isn't a `NamedItem`, or the key is missing, the whole `let` is skipped with no error. That is acceptable for a missing group, but it would hide a type mismatch. The `else` branch handles any unexpected `valueText`, so each selection still maps to some lookup. Null `config` or null `tags` already short-circuit through the safe calls.

A test should check that for each `valueText` case the lookup resolves to a non-null `NamedItem` and that its tags are walked. It should also check that `onDestroyView` visits exactly the same keys as setup. Finally, it should cover the null-`progressLiveData` path, confirming the fallback still sets the value to 0 and the log call goes through.